The group popup builds its RecentAdapter instances with bare numbers (-1, 4, 0) for the text colour and the visibility arguments, so a reader cannot tell what they mean. Spell them out as the standard Android constants, keeping on-screen behaviour exactly as it is.

GroupPopupView creates two RecentAdapter instances. The grid one is built with -1 and 4, and the add-item dialog one with Color.BLACK and 0. The third argument is a colour, and the fourth is probably the visibility of a per-item control, likely the tick shown in the dialog, where members "start ticked". As raw ints these values hide their intent. The same pattern appears in fragment_group, fragment_yeuthich and SearchActivity, so I am making the same change in all of them for consistency. Other spots in the project also use magic numbers: MODE_PRIVATE, HttpStatus.SC_OK and MATCH_PARENT/WRAP_CONTENT.

The key point is that this must change no behaviour. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. View.INVISIBLE is 4 and View.VISIBLE is 0. Every substitution keeps the value the adapter receives. Color is already imported here because Color.BLACK is in use, and View is already referenced. fragment_yeuthich needs a new Color import. I am not adding an enum or changing RecentAdapter's signature, because the existing ints are already Android's own constants. A check should confirm the popup grid and the dialog render identically, including tick visibility.